The reward ad manager reports every stage of a reward ad (request, load, show, click, reward earned, play complete, play error, skip) through a reporting helper whose class and method names are single letters. The call sites cannot be read, so it is hard to tell which event each callback sends, and easy to wire the wrong one. Give the reporter and its methods names that say which event each one reports, and update every caller. What gets reported, with which arguments and at which moment, must not change.

Today `RewardAdManager` calls a helper by its fully qualified path, `com.bytedance.sdk.commonsdk.biz.proguard.fd.a.a`, and each callback calls a different one-letter method. Before the load it calls `f("1")`. When the ad arrives it calls `e(1, null, null, "1")`. `onAdClick` calls `b("1")`, `onVideoPlayComplete` calls `a("")`, `onRewardVerify` calls `d("1")`, `onAdShow` calls `g("1")`, `onVideoPlayError` calls `h(code, msg, "1")` and `onVideoSkip` calls `i("1")`. The only way to know what event a letter stands for is to read the callback around it. That is the real problem: nothing in the code stops `g` and `i` from being swapped, and a reviewer would not notice.

I want names that match the events. The helper class becomes `RewardAdReporter`, still in the `fd.a` package. Its methods become `reportRequest`, `reportLoad`, `reportClick`, `reportPlayComplete`, `reportReward`, `reportShow`, `reportPlayError` and `reportSkip`. I take the mapping directly from the callback each letter sits in, so each new name describes what the call site already does. I keep the fully qualified references rather than adding imports. That keeps this to a rename and avoids a clash with any other `a` type the file might import. The unclear package path itself (`proguard.fd.a`) I leave alone. Moving it would touch far more files than this task needs.

The arguments stay exactly as they are. That includes the `""` passed on play complete while the other single-argument calls pass `"1"`. It also covers the `1, null, null` on load and the error code and message on play error. I only want to rename here, not change what is reported. Where each call sits also stays the same, next to the `playing = false`, `rewarded = true` and `LeboEvent` post lines it sits beside now. Any question about what those arguments mean belongs in a separate change, where it can be checked against the reporting backend.

Other files change too. The reporter class itself needs renaming, along with its methods. Its file name must match the new class name. Anything else that calls `a.a.*` probably exists, possibly for other ad types such as splash or interstitial, and still needs a search across the project. Any reflection or keep rules that name the old class or methods also need a look, so the rename does not break release builds. If other callers use the same letters for different ad types, I check that the new names still fit them, not just the reward flow.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test should pin down the mapping. For each reward ad callback, driving the listener (request, load, show, click, reward verify, play complete, play error, skip) should produce exactly one call to the matching reporter method, with the same arguments as today, including the `"1"` slot marker and the `""` on play complete. A small fake or spy reporter is enough to capture the call.